The camera preview activity has accumulated dead code: unused imports, a hints map and a formats list built on every frame decode and never read, and a needless temporary in the permission check. Tidy it so the code reads cleanly, lint stops complaining, and behaviour stays the same.

In the frame-decoding path, each frame wraps the scan target in a PlanarYUVLuminanceSource and a BinaryBitmap with a HybridBinarizer. It then allocates a HashMap of hints and an ArrayList of decoding formats before calling decoder.decode(binaryBitmap). Neither collection is passed anywhere. So I'm dropping them, which also saves two allocations per frame, and then ArrayList, HashMap, List and Map have no remaining users. I could instead wire the hints into the decoder, but that would change decoding behaviour. This is meant to be pure cleanup, so deletion is the right call. I'll confirm nothing else in the class still needs those java.util types before removing the imports.

checkCameraPermission just stores the result of PermissionRequest.isGranted in a local and returns it, so it can return the call directly. There is nothing new to test. The check is that the build compiles and that existing scanning and permission behaviour are unchanged.